Tapping the notification or remove button on a team row can crash the app if it happens while the list is mid-update. Binding a row also reads a position that can be -1 during pending layout. Both taps and binding should never index the data with an invalid position.

In MyTeamsAdapter, onBindViewHolder reads data[holder.adapterPosition] instead of the position argument. The comment beside it has things backwards: adapterPosition is the value that can be RecyclerView.NO_POSITION (-1) while an update is pending. The position passed to onBindViewHolder is the one RecyclerView is binding, so indexing with it is correct, and the comment can go. The click listeners in the ViewHolder init block read adapterPosition when the tap happens. That is right, because the holder gets rebound to other rows. But a tap during a pending layout, or on a holder that has been removed, gives -1 and data[-1] throws.

I'll bind with position. I'll keep the listeners in init and guard each one with a NO_POSITION check, so a tap in that window does nothing. Capturing the item in bind would keep a stale row after items move. Checking for -1 is the smallest fix that keeps the listeners following the current row. A test should notify a removal and then fire a click before layout runs, and assert that no exception is thrown and no callback is invoked.